Several identifiers in the app are misspelled: the splash screen's permission callbacks say "Persission", the referrer accessors say "Feferrer", and a local variable says "robus". The names should be spelled correctly everywhere they appear, including the tests, so the code reads clearly and searches work.

SplashActivity's onCreate calls needPersissionWithPermissionCheck on SplashActivityPermissionsDispatcher. That dispatcher calls back into needPersission when the permissions are granted and into onPersissionDenied when they are refused but the rationale should still be shown. It also names its request code and permission array after the same typo. Because the dispatcher calls these package-private methods by name, I have to rename them in the activity and the dispatcher together. If I don't, the build breaks. The request code value stays 0 and the permission list stays the same, so runtime behavior does not change.

The same cleanup covers TestConst's getFeferrer and saveFeferrer, which become getReferrer and saveReferrer. I need to update their callers in InstallReferrerReceiver, ComponentsTest and LaunchTest, and rename robusApkHash in PatchManipulateImp. The PatchProxy method ids stay as they are. I should search the whole project for any other uses of the old names. The existing launch and referrer tests should keep passing unchanged apart from the new names, and that shows the rename is purely cosmetic.